The BLE manager code has helper classes with names that say nothing about their job, such as a_2, BleManager$1, BleManager$2 and StandardDoKeyChannel$1. This makes the channel lookup in DokeyBtReader and related comments hard to follow. Give them descriptive names without changing behaviour.

When DokeyBtReader resolves a channel, it builds a one-slot foundChannel array and passes it, along with the target service UUIDs and the BluetoothDevice, to a BiConsumer named a_2. That consumer runs over BleManager.registeredChannels, and whatever it leaves in foundChannel[0] becomes the manager. The name a_2 hides what the class does. I'm renaming it ChannelClassMatcher, since it matches registered channel classes against the device's services. The call site and its explanatory comment need the new name. The constructor signature and the forEach pattern stay as they are.

The other unclear helpers get the same treatment: BleScanCallback, BleManagerMessageSubscriber and ChannelMessageSubscriber. The comment in the DidScanningFailed message has to follow the rename. Any other references to the old names, including imports, instantiations and reflection, probably exist and still need a search. Behaviour doesn't change, so the check is that everything compiles and existing channel discovery still fills foundChannel[0] the same way.